A GATT server is being added to the BLE library. It needs to know whether the Bluetooth adapter is currently usable before it opens, adds services or serves a remote device. Today, the interface the discovery code uses to reach the adapter cannot report the adapter's state. The server should be able to get that state through the same interface.

BleAdapterProvider gives the discovery classes the advertiser and scanner, and lets them start and stop an LE scan with a LeScanCallback. It has no way to report whether the adapter is on, off or changing. None of the new GATT server pieces (BleService, BleDevice, BleDeviceTracker, BleException) touches the adapter itself. I'll add a getAdapterState() method that returns the BleAdapterState from BleTypes. I'm keeping this in the existing interface rather than making the server talk to BluetoothAdapter directly, because the discovery code already uses this seam. That way there is a single place to mock in tests. I'll also widen the class comment so it names the GATT server too.

Every implementation of BleAdapterProvider now has to implement the new method, including test fakes. I still need to find those implementations. Each one has to map the Android adapter state onto BleAdapterState, including the transitional turning-on and turning-off states if BleTypes defines them, and the case where no adapter is present. A test should check that each Android adapter state maps to the right BleAdapterState.